Fragment navigation calls in the person list adapter and the dynamic detail screen wrap each destination in an explicit cast to ISupportFragment before calling start. The casts are noise and need a redundant import. Clean them up without changing which screens open.

In PersonItemAdapter, the item click listener casts the parent fragment to MainFragment. It then calls start on it, passing PersonDetailFragment.instance(item.id) cast to ISupportFragment. DynamicDetailFragment casts in the same way when it opens PersonDetailFragment and CreateReportFragment. The cast only compiles quietly and stays harmless if those instance factories already return something start accepts, probably a subclass of the fragmentation library's support fragment. So I drop the casts and the now unused ISupportFragment imports. If a factory's return type doesn't fit, the compiler will say so. That beats a cast that could fail at runtime.

The MainFragment cast on the parent stays as it is. Its comment says the list must be hosted by MainFragment, and that's a separate concern. In DynamicDetailFragment I also rename the resultPraise parameter from mPosition to adapterPosition. The "m" prefix wrongly suggests a field, and the comment there already separates the adapter position from the data index. No behaviour changes, so a successful build and a manual check that tapping a picture opens the person detail should be enough.